The book session's accessor API has been reworked, and the page views already use the new calls. The speech view still calls the old names: for spread and single-page bounds and images, zones, media, assets, page links, jumps, section items and range offsets, the engine tables, the page count, and the auto-play preference. It therefore no longer builds against the current session and preferences classes. The speech view needs to be brought onto the current API with its behaviour unchanged. Page geometry, annotation placement, text ranges and auto-play must work exactly as before in both spread and single-page modes.

The speech view builds a per-page model from the book session. In spread mode it takes the spread's bounds and all of its images. In single-page mode it takes the page bounds and the one image, and records that image's x as an offset. It then resolves the text page index for the display index and looks up zones, media, assets, page links and jumps on that text page. It resolves sections by asset id, reads range start and end positions for read-aloud text, pulls the MeCL tables to build the shared engine, and sizes its loader array from the page count for the current mode. All of this goes through session methods with names like getSpreadBounds, getZone, getMediaList and getRangeStart. The other callers of the session, BasePageView and SpreadPageView, have moved to a different set of names, and this class still uses the old ones. That is the whole problem: nothing here is logically wrong, it just calls methods that are no longer the session's API.

I want a pure rename with no restructuring, so I am copying the mapping that BasePageView already uses rather than guessing. For spread geometry, getPageRect and getEntriesOf replace the spread bounds and image list. For a single page, getEntryRect and getEntry replace them. getPageNumberFor replaces the text-page index lookup. getAttributeByName and getAttributeMap replace the zone lookups, and getCount, as SpreadPageView uses it, replaces the page count. For the calls BasePageView doesn't use I take the session's current names. Media becomes getLinks, assets getLinkList, page links getAnnotations, jumps getSections, section lookup getTableByName, and section item getDefaultEntry. Range start and end become getIntValue and getIntValueForName, and the MeCL tables become getTables. The preference becomes isSpeechViewerAutoPlayEnabled on the viewer preferences. I could add adapter methods keeping the old names on the session, but that would leave two vocabularies for the same data. The page views have already committed to the new one.

The trap is that some new names used to mean something else. In BasePageView, getPageRect was once the single-page call; now it returns spread bounds, and getEntryRect is the single-page one. If I map by name similarity instead of by role, spread and single mode quietly swap geometry. The same care applies to getIntValue and getIntValueForName. Start has to stay start and end stay end, or pos0 and pos1 invert and the extracted text range goes wrong. The names say little about their purpose, which is unclear to me, so I am following the mapping strictly.

Everything around the calls stays put. The zone index-1 percentage handling, the intersection test against the page rect, the hidden-zone bookkeeping and the null checks on each returned list and section all remain as they are. The auto-play restart still also requires SpeechController.isPlaying(). Zones are still looked up by pageState.text.index, not the display index. That matters in spread mode, where the two differ.

Other files probably need the same treatment. Anything else calling the old session or preferences names needs a look, for example any other viewer or annotation code. The session class itself needs checking to confirm that each new method has the return type this class assigns it to: Rect for the bounds calls, ArrayList for the lists, HashMap for the zone map, int for the range offsets, and MeCLTables for getTables.

A test should cover both modes. For a spread, the bounds are the spread rect, the items are all of the spread's images, and the offset is zero. For a single page, there is one image and the offset is its x. The text index for a spread display index should match what BasePageView computes. A range with known start and end should extract the right substring. The loader count should equal getCount for the active mode, and auto-play should restart only when the preference is on and playback is already running.